The user-info model declares the wrong types for some fields. The server sends `isLawyer` and `isOrg` as true/false values, and `auditStatus` can be missing or null. As things stand, these fields are held as strings, or as a primitive int that cannot be absent. The model should mirror the real payload so that callers get typed values and missing data stays distinguishable from a default.

Today `UserInfoBean` holds `auditStatus` as a primitive `int` and both `isLawyer` and `isOrg` as `String`. That means a missing audit status quietly reads as zero. It also leaves callers comparing flag strings instead of testing booleans. I want `auditStatus` to become `Integer` and the two flags to become `Boolean`, with getters and setters moving to the same types. I choose the boxed types over primitive `boolean`/`int` on purpose, so that an absent field stays null rather than reading as false or 0. This matches the approach I'm taking in the other entities in the same pass, such as `LawyerDetail`, `Consult` and `Crads`.

The cost lands on callers. Anything that calls `getIsLawyer()` or `getIsOrg()` and compares against a string with `==`, or hands the value to a text setter, stops compiling. Those call sites need to test the Boolean null-safely instead. Unboxing `getAuditStatus()` into an `int` can now throw on null, so those uses still need a look. A test should parse a payload with true/false flags and a missing audit status, and check that the flags come back as booleans and the status as null.